The unit-explanation dialogs in the analysis views use a dialog-builder local named `builder3`. The numbering suggests more builders exist, but each click handler has only one. Other locals are misleading too: `addDataButton` actually edits data. Readers waste time working out what these names mean. The names should say what the objects are, with no change to what users see.

In CaVitaminDAnalysisView, the iLeft and iRight click listeners each build an AlertDialog. The iLeft one explains the vitamin D units. The iRight one explains the calcium units. Both use a local `AlertDialog.Builder builder3`, which is scoped only to its own anonymous `onClick`. Nothing named `builder` or `builder2` sits beside it, so the suffix carries no meaning and suggests siblings that don't exist. I'm renaming the local to `builder` in both handlers. There is no clash, because each lives in a separate anonymous class method. The same pattern appears in CalciumAnalysisView and CalciumPTHAnalysisView, so I'm applying the identical rename there to keep the views consistent. In those two views, `addDataButton` also becomes `editDataButton`, which matches the ...EditData IDs it is bound to.

I'm not pulling the repeated dialog code into a shared helper on AnalysisView. That would be a real refactor, and it would widen the change beyond naming. The dialog titles, message strings, "Okay" button and the create().show() call stay exactly as they are, so behaviour is unchanged. There's no new behaviour for a test to pin down. Compiling and tapping the info icons to confirm the same dialogs appear is enough. Other views that probably share this copy-pasted pattern still need a look.